The field in EffectData named rawData says nothing about what it holds, yet its own comment says it stores the release tick per caster state 0 to 3. The name should say what the data means, so that code reading these values is easier to follow.

Today EffectData keeps a four-byte array called rawData. The constructor fills it with a new byte[4], and the loader sets it from the ticks array it parses, next to stateFrames and sequence. The javadoc already says it is the animation tick at which the effect is released for each caster state 0 to 3. The name is the only problem: a caller such as SkillEffect, which returns data.rawData from its lookup, gets no hint of what the bytes mean. I am renaming the field to releaseTicks, which matches the comment and the local variable it comes from. A wrapper accessor would also work, but that adds indirection without removing the vague name.

The rename does not change behaviour. The size, the load order and the loaded flag all stay the same. Every reader has to move to the new name. SkillEffect is one, and I am renaming some of its unclear fields in the same pass (offsetX/offsetY to drawX/drawY, offsets to damageAmounts). Other references across the project still need a search. A successful compile is the main check.